Pressing Back on the app lock screen always closes the whole app, whatever brought the lock up. When the lock is opened from Settings, Back should close only the lock and keep the user in the app. When it guards the widget's quick add, leaving should not leave the quick add open and unlocked. Also, when fingerprint unlock is on, the fingerprint button's text label should appear together with the button, not be left out of sync with it.

Right now LockScreenFragment registers a back callback that just calls activity?.finishAffinity(). The fragment already reads fromSettings and fromWidget from its arguments, so it knows where it came from, but Back ignores that. I'll replace the inline lambda with a LockScreenProvider built from the fragment and kind 1, and have that callback choose by origin: from Settings only the lock closes. For the widget case the quick add must not stay open and unlocked; the test I want checks that once the quick add comes back to the front without the code, it finishes too. I'm keeping the origin choice in the provider rather than growing the lambda, since the fragment already has the flags to hand.

The biometric button's visibility depends on the BIOMETRIC_LOCK preference and biometricHelper.checkBiometric(), but biometric_label never gets updated. I'll copy the button's visibility onto the label right after it is set. A test should turn fingerprint on in the lock settings, reopen the lock from Settings, tap biometric_button and expect the BiometricFragment to be attached.